The listener-capture code in the rounded-rect path builder has become hard to read. Each corner and edge block uses long, awkward local names, a cast on the listener's holder that looks unnecessary, single-use temporaries for the matrix and the shape path, raw ArrayList types that produce unchecked warnings, and stray parentheses around a literal angle. I want the corner-capture and edge-capture blocks to be short and consistent with each other, and to compile without raw-type warnings. The emitted path, the listener flags and the stored corner and edge shapes must stay exactly as they are now.

Today, when a cornerPathListener is present, the corner loop takes the listener's holder and casts it to ShapeHolder under the name cornerPathAndEdgeTreatmentPathListener. It copies cornerPaths[i] and edgeMatrices[i] into locals named cornerPath1 and transformationMatrix. It clears flag i, applies the path's current angle, copies the matrix and the operation list into a raw ArrayList, and stores a new EdgeShape in cornerShapes[i]. The edge loop does the same thing with an index local for i + 4, a copy of cornerMatrices[i], and tempCorner's operations, and stores the result in edgeShapes[i]. None of these locals carries meaning. The raw ArrayList is the only reason for the unchecked warnings.

I plan to name the holder simply holder and drop the cast. First I need to confirm that the holder field on the listener is declared as ShapeHolder. If it is declared as a wider type, removing the cast will not compile. In the corner block I want to use the loop's existing cornerPath variable, not a second alias. I still have to check that cornerPath is in scope at that point and refers to the same object as cornerPaths[i]. If it does not, applyAngle would act on the wrong path and the captured operations would be wrong. I will pass edgeMatrices[i] and cornerMatrices[i] straight into the Matrix copy constructor, and inline flags.set(i + 4, false). I will also type both lists as ArrayList<ShapePath.Operation>. EdgeShape's constructor has to accept that type, so I'll check its signature.

I am keeping the defensive copies. The comment already explains why they matter: edgeMatrices and cornerPaths are overwritten on the next call, so sharing them would let later builds corrupt shapes that were already captured. The copies stay shallow, because the operations themselves are meant to be shared. Writing reset(0f, 270f, 0f) without the parentheses produces the same value. Nothing outside these blocks needs to change.

Behaviour should not change at all. A test should build a path with a listener attached and check four things. Flags 0 to 3 and 4 to 7 should be cleared. Each cornerShapes[i] and edgeShapes[i] should hold operations matching the corresponding path. Each stored matrix should equal the one in effect when the shape was captured. A second build should not change the shapes captured by the first. I would also check that the resulting Path matches the output of the existing code.